The royal-mana wand test checks two unrelated wands at once: the evoker wand summoning fangs, and then the eclipse wand starting a sun eclipse. A failure in the first half hides the second, and the eclipse half changes world time and the saved eclipse counter. I want this test to cover only the evoker wand, with a name that says so.

Right now the test puts a player at 900, 100, 900 holding the evoker wand with two royal mana. It uses the wand and asserts that evoker fangs appear and one mana is left, then removes the fangs. It then goes on in the same method. It clears the player's effects, sets world time to 18000 and zeroes SunEclipsetick. It swaps in the eclipse wand, asserts the counter becomes 1200 and the mana is gone, and only then puts the counter and the time (1000) back. That cleanup sits after the assertions. So if the eclipse assertion fails, the world stays at night with a live eclipse counter, and later tests in the shared world inherit it.

I'll cut the test back to the evoker half and rename it theEvokerWandSummonsFangsForARoyalMana. Cost-per-use becomes the single claim: fangs appear and exactly one of the two mana is spent. The fang cleanup stays so no entities leak. The eclipse wand still needs coverage. It probably belongs with the other wand and mob rule tests, where it should pin down the 1200-tick eclipse, the mana being used up, and the night time it is set up under. That test should restore the time and counter even if it fails.